Server responses in the eKYC SDK should reach the host app on the main thread on every runtime. Where Android is not detected, as in Robolectric tests of a host app, the user id callback and the failure toast may not arrive on the main thread.

Today `ServerCall` builds its Retrofit instance with only a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It leaves the callback executor to Retrofit's platform detection. On a device that probably means the main thread. On a JVM runtime such as Robolectric, detection can probably fail, and enqueued callbacks would then run on OkHttp's worker thread. Toasts, UI updates and `LiveData.setValue` in those callbacks would then break, or never be seen by tests that drive the main looper.

I'd rather set the executor once on the builder, posting through a `Handler` on `Looper.getMainLooper()`, than add main-thread hops at each call site. One place covers every enqueued call and matches what Android already gets. The executor applies only to `Call` callbacks; anything routed through the Rx adapter needs its own check of the scheduler it observes on. A test should drive `getKYCUserId` from a host activity and wait for the id to arrive. It should also pin down the failure path: an empty token shows "Unable to retrieve user ID. Please check your API" and no id is delivered.